The abstract base class for walking-route markers has an unclear name, RouteOverlay2. It sits beside DrivingRouteOverlayBase and TransitRouteOverlayBase, but its name does not show that it handles walking routes. Readers of the store detail screen and the route planning screen cannot tell what it is for. It should have a descriptive name that matches its siblings. Behaviour must stay exactly the same.

The overlay package already follows a pattern with OverlayManagerBase, DrivingRouteOverlayBase and TransitRouteOverlayBase. The class documented as "The markers of a walking route", which holds a WalkingRouteLine, is called RouteOverlay2. That name breaks the pattern, and the "2" suggests some other route overlay exists. I want to rename it to WalkingRouteOverlayBase. I considered a shorter name such as WalkingRouteOverlay, but the inner class in BaiduRoutePlanActivity already uses that name, so it would clash. This is a pure rename. The class body, its protected constructor taking BaiduMap and Context, and its parent class all stay the same.

The rename has to reach every subclass and every reference. In StoreDetailActivity that means the import, the StoreMarkerOverlay superclass, and the local variable type where the overlay is created, registered as the marker click listener, and given the first route line. In BaiduRoutePlanActivity it means the import and the WalkingRouteOverlay superclass. I still need to search the project for any other mention of the old name, including comments. No new tests are needed. The check is that the project compiles and that walking routes and store markers draw and respond to taps as they did before.